When a delete or update on the friend list matches no row, or an insert into it fails, the data provider must leave the chat list and friend tables as they were. Each call should report what happened in its own table and change nothing else.

The provider routes each call by URI to a table, and I suspect that a call on the friend list URI that matches nothing or fails does not stop there. It may fall through to the chat list handling, or the code may try another table once the first one reports zero rows. An insert carrying member_ids is the clearest case: the friend table has no such column, but the chat list table does, so a fallthrough would quietly put a chat row in place of failing. I want the routing fixed so each branch ends inside its own table. Retrying in another table would hide real failures from callers.

The test should use an id like "99" that exists in neither table. It should check that delete and update each return 0 and that the insert returns null. It should then check that both the chat list and the friend list still hold 3 rows. Other URI branches probably need the same look.